The navigation bar reads the auto-login result under the name `data`, but the auto-login response only exposes it as `info` and `initInfo`. So the bar cannot reach the init info it needs, such as whether the withdraw bind process is shown. The bar should be able to read the same info.

Right now AutoLoginResponse carries one InitActInfo under two aliases. `info` is the general one, and `initInfo` is for the loading steps. Both are assigned from the same argument in the plain constructor and in the deserialization constructor. In the deserialization path, bit 1 of `seen` decides whether they hold the data or stay null. The navigation bar reads the value as `data`, which does not exist here. The simplest fix that fits the existing pattern is one more final alias, `data`, assigned in every branch exactly as the other two are. I prefer that to renaming the existing fields, because other readers depend on `info` and `initInfo`.

The edge case is the absent-data branch. There `data` must be null alongside the others, so the bar has to tolerate null. InitActInfo now extends response.LoginData, which probably lets the bar treat it generically. The withdraw filter also moves to DashboardNavigationData.route. A test should check that all three aliases refer to the same object when bit 1 is set, and are all null when it is not.